The location info class still uses long, auto-style local names, such as a separately declared fetcher variable and verbose exception names. This makes it harder to read than its sibling network classes. Tidy the names so the code reads consistently, with no change in behaviour.

In the location info class, the parser's catch block names its exception "exception" and then simply returns. The constructor that takes a code and a locationId builds a throwaway HttpFetcher in a local variable, httpfetcher, and calls load on it once. That call gets a URL built from TextResources.getText(4), the locationId, a colon, the code and the "?eloc=*&app=j2me40" suffix. Any exception goes to callback.onError. The other network classes are getting the same cleanup, with names like query, callback, fetcher and e. This file should match them.

I'll rename both exceptions to e. Since the fetcher is used only once, I'll call load straight on a new HttpFetcher and drop the local variable. That keeps the same URL, the same target (this) and the same callback, so nothing observable changes. The error path should still pass the same exception object to callback.onError, and the parser should still swallow failures. A test should check that the URL requested and the error forwarding are the same as before.